Plugs' LAN state on the home screen and the control screens goes wrong in three ways. When a plug drops off the LAN, every open control screen reacts as if its own device went offline, not just that plug's screen. After logging out from Me → More and logging back in, a plug on the LAN is never picked up as local again. And a plug saved as local before a log out still shows as local after the next login, even if it left the LAN meanwhile. Each device's state should reflect only what is actually known about that device.

The SDK tells screens about LAN changes through `notifyDeviceOnLineStateChange(boolean online)`, which carries no device. `BaseControlActivity` takes any such call as news about its own `mCommonDevice`. So when `DeviceTcpConnectService.markDeviceOffLine` drops one plug, or the UDP listener in `SeeTimeSmartSDK` hears one, every open control screen shows or hides its disconnect notice, whichever device it is.

The fix is to pass the model through. The listener method becomes `didReceiveDeviceOnLineStateChange(OgeCommonDeviceModel, boolean)`, `notifyDeviceOnLineStateChange` takes the model, and `BaseControlActivity` returns early unless the model's device ID matches `mCommonDevice`'s. I could instead pick out the matching listeners inside the SDK, but listeners don't all show one device. `LocalNetworkTest` just collects every change, so the filter belongs on the screen. Every caller and implementer has to move to the new signature: the TCP service, the UDP receiver, `LocalNetworkTest`, and `DeviceSettingScreensTest`, which now passes its own model. Other implementers probably exist too, and the compiler will find them. The UDP `receiver` runs on UDPManager's threads, so while I'm there I'll post the model update and the notifications to the main thread through `Platform`. Screens shouldn't be touched from a socket thread.

Login restores `mDeviceModels` from storage, with whatever online state each device had when it was saved. A device saved as local stays local even after it leaves the LAN. The listener only reacts to devices that are not already local, and nothing else corrects the state. So on restore I'll set each model to `REMOTE_LINE` if its server state is remote, and to `OFF_LINE` otherwise. It becomes local again only when the LAN hears it. Log out from MoreActivity may also take the UDP listener away. I haven't checked exactly how, so the safest move is for the restore path to call `registerUDPListener()` again. If the registration isn't idempotent, a second login could double-register, so I need to confirm that.

The edge cases are these. A plug that is offline on the cloud and leaves the LAN should go to `OFF_LINE`. A plug that is still on the cloud should go to `REMOTE_LINE`. A second plug leaving after the first one must be noticed as well, and it must not change the first plug's open screen. Restoring also runs when the stored list has devices the current user no longer has, and those stay filtered by the `uid` relation as before.

In `DeviceFragmentTest` I'll add a `state(did)` helper that returns 0 when the device is missing, and `logOutFromMore()`, which builds `MoreActivity` and clicks `btn_logout`. That is the real user path.

The first test puts two plugs on the LAN and marks one offline on the cloud. It shortens the offline time with `UDPDelayModel.setOfflineTime(1500)`, opens `PlugControlActivity` for that plug, and stops the plug. It waits for `OFF_LINE` and for the visible notice. Then it stops the second plug, waits for `REMOTE_LINE`, and asserts the first screen's notice is still visible. The second test logs in, logs out, logs in again, then adds a plug and expects it to turn local. The third test lets a later device list store the plug as local, logs out, stops the plug, waits past the offline time, logs in, and expects `REMOTE_LINE`.